The selection and hit-testing helpers in BookingUiSupport call members with single-letter names: the segment-finder overrides e, f, g and h, and the Offset, TextRange and font-weight helpers reached through calls like Offset.d/e and TextRange.b/d/e. Nobody reading them can tell the x coordinate from the y, a range's start from its end, or which boundary lookup is which. TextRange.b even means both an empty-range constant and an "is collapsed" check. I want these calls and the comments that mention them to use descriptive names, with no change in behaviour.

BookingUiSupport implements SegmentFinder through four overrides named e, f, g and h. The comments say what each one does. e and f pass previousBoundary and nextBoundary straight through, including -1. g returns the next boundary only if a later boundary follows it. h mirrors g going backwards. Elsewhere the class calls Offset.d and Offset.e, TextRange.b, TextRange.d and TextRange.e, and FontWeightAdjustmentHelperApi31.a.a. The comments also point to names like z_2.a.a, c_2 and I_2.b that match nothing nearby. The code works, but none of it can be checked by reading it.

The surrounding comments show what each name means. In the hit test, the second coordinate is compared against a line's vertical range and the first against 0..layout.d, so Offset.e is the y accessor and Offset.d is the x accessor. In the text-before and text-after helpers, the comments talk about the selection start with TextRange.e and the selection end with TextRange.d, so e is the minimum and d is the maximum. TextRange.b is the awkward one. Where it is assigned to a Long or returned as a fallback range, it is the empty-range constant. Where it takes a range and gates an if, it is a collapsed test. That double use is the clearest reason to rename.

I'll rename to the names the concepts already carry. The overrides become previousStartBoundary, nextEndBoundary, nextStartBoundary and previousEndBoundary. Offset gets getXImpl and getYImpl. TextRange gets getMinImpl, getMaxImpl, getCollapsedImpl and Zero. The font helper becomes INSTANCE.fontWeightAdjustment. I could add local wrapper functions with readable names inside this class, but that would leave the single-letter declarations everywhere else and put a second layer of names on top. Renaming at the source keeps one vocabulary. I'll also rewrite the comments that mention the old names so they describe the same thing in the new terms. Other odd names here, such as layout.c, layout.d, o_2, j0.d_2 and multiParagraph.f, are out of scope this time. I'll leave them untouched rather than guess at them.

Because these are overrides, the SegmentFinder declarations have to change in the same step, or these functions will stop overriding anything. The Offset, TextRange and FontWeightAdjustmentHelperApi31 declarations probably live elsewhere and need the matching renames. Any other callers of those members across the project still need a look so nothing keeps the old names.

Behaviour must not move. The -1 sentinel still passes through nextEndBoundary and previousStartBoundary unchanged. nextStartBoundary and previousEndBoundary still stop at -1. The hit test still widens both axes by slop on each side. The selection-range path still returns TextRange.Zero as soon as either rectangle gives a collapsed range, and measures endRect only when startRect was usable. The main risk is swapping x and y, or min and max, during the rename. I'll check each call against its comment instead of renaming mechanically.

Tests should pin down the documented examples. With boundaries at 0, 5 and 9, nextStartBoundary(2) should be 5 and nextStartBoundary(6) should be -1. previousEndBoundary(7) should be 5 and previousEndBoundary(3) should be -1. In the hit test, with slop 8 and a line spanning 100 to 120, a y of 125 should hit and 130 should give -1. The text-after helper, with selection end 10, maxChars 5 and length 12, should return 10..12. The text-before helper, with start 3 and maxChars 5, should return 0..3. Combining (3, 7) with (12, 18) should give (3, 18), and a collapsed start range should give TextRange.Zero.